The app's background work, including the storage scan in FileScanner, hashing and file copies, is dispatched through `je`, a class borrowed from the Google ads internals. Its name and `f` method say nothing about what they do. Background execution should go through an executor the app owns, with clear names for the background and main-thread sides.

Right now FileScanner takes a `je` it calls `tracker` and a TaskQueue it calls `executor`. The names mislead. `tracker` is really the background runner that MainActivity calls with `scanner.tracker.f(scanTask)`. `executor` is really the queue that posts the scanned-volume callback to the main thread. App exposes these as `sdkHelper` and `appServices`, and the same pair is passed to FileListState, `sa` and the copy task. Relying on an ads-SDK internal for threading is fragile and unclear.

I'll write a small BackgroundExecutor in `work` that wraps a cached thread pool behind `execute(Runnable)`. App will expose it as `background` and the TaskQueue as `mainThread`. I'm introducing our own type rather than keeping `je` under a new name, because `je` is also used in an unrelated way, as a wrapper around the controller in DialogButtonListener. That use goes away as well.

FileScanner's fields and constructor get renamed to match. The post to the main thread keeps its behaviour, only under the new name. Every caller has to switch over, including the cast on `task.c`. TaskQueueTest should still show that work started on the background executor runs on another thread and that the step it submits to the queue lands on the main looper.